The value passed between activities under the "key" extra is held in fields named `checksm` (and `checksmm` in bill_pay). It is really the user identifier that requests send as "username", so the name misleads readers. The field should be renamed consistently across activities so the code says what it holds.

In mrdetail, `checksm` is read from the "key" extra in onCreate and forwarded as "key" to beneficiary in next(). Other activities hold the same value: stock_trans, addben, getdetail and prpaid send it as the "username" form field, and prpaid passes it on to webn as "username". Its name suggests a checksum, which it is not, and bill_pay even spells it `checksmm`. I am renaming the field to `userKey` everywhere instead of adding a comment, because the confusion spreads across many classes and a uniform name fixes it at the source.

This is a pure rename of a Java field. The intent extra names stay the same ("key", "username", "mobile"), so data flow between activities does not change. Dmr1 and the other files also need the rename, and I should check that no reference to `checksm` is left anywhere. A build, plus one pass through the mrdetail to beneficiary flow, should show that the key still arrives.